On the orders screen, the first tab misbehaves around reloads and failures. If a pull-up for the next page fails, the page counter stays advanced, so the next pull skips a page. The pull spinner can be left showing. Recreating the tab's view can register it with the event bus a second time. A delayed scroll can also hit a list that was dropped in the meantime. All of these should behave cleanly.

Right now onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. When the same fragment gets its view made again, for example after a detach and attach, the second register call finds the fragment already registered. I guard it with isRegistered rather than moving the pairing to onDestroyView. The comment says the registration is meant to live until onDestroy, and events can still arrive while the view is gone. onPullUpToRefresh does page++ before doLoadData, but neither the error-message branch nor postError undoes it. So I step page back in both, but only when page > 1, so the first page never goes below one. I also call mList.onRefreshComplete() on every response path so the pull indicator stops. The success path may already complete it elsewhere; calling it again should be harmless, but that is worth a check.

The postDelayed selection runnable fires 500 ms later and reads mDatas.size(). If a reload nulls mDatas in that window, it crashes, so I add a null check. SoTab_6 has the same shape and needs the same four fixes. SoAc should look up restored tabs by tag so a recreation doesn't add a second set of tabs. The tests should pin down three things: a recreated activity holds five fragments, a detach and attach of tab01 works, and a failed pull-up with a one-row page leaves the page where it was.